The sub-dealer list screen and the sub-dealer search screen each decide for themselves how to turn the quantity a user types into a number. The two rules are written separately and already differ in small ways, so a future edit could make the screens disagree about the same text. I want one shared rule used by both: empty or unreadable input, such as a lone "." or "-", counts as 0, and valid numbers parse as before. The plus/minus buttons and typed edits should behave the same on both screens as they do today.

SubDealerListAdapter has a private static parseQuantity that wraps Double.parseDouble and returns 0 on NumberFormatException. The minus click, the plus click and the quantity text watcher all use it. The adapter inside SubDealerSearchActivity has its own private parseQuantity. It returns 0 for null or empty text before doing a similar parse. Its callers are the bind-time check against getSelect_Quantity, the two button handlers and afterTextChanged. The duplication is the whole problem. Nothing is broken yet, but the two copies can drift.

Utils already holds small static helpers such as isEmpty, so I'll put a single public static parseQuantity there. It will use the try/catch form, and both adapters will call it while their private copies go away. I won't add the empty check from the search version. Double.parseDouble("") already throws NumberFormatException, so empty text still ends up as 0. The null guard is lost. Every caller passes getText().toString(), and most substitute "0" for empty text first, so null probably never reaches the helper. Still, Double.parseDouble(null) throws NullPointerException, which the catch won't take, so a future caller passing null would crash. Each file needs the Utils import added.

Edge cases come from Double.parseDouble itself. A lone ".", a lone "-" and letters all fall to 0. Leading and trailing whitespace is trimmed. Strings like "NaN" or "Infinity" parse to those values rather than 0. The list adapter's minus handler already has a comment about NaN restoring the stored quantity. A unit test should pin "", ".", "-" and "abc" to 0, and "2.5" to 2.5. It should also record what happens with "NaN" and with null, so the shared behavior is explicit for both screens.